When the user navigates away from the exam notes category screen and comes back, the tabs go wrong: categories show up duplicated or with stale pages, and the observer outlives the fragment's view. Each return should show exactly one tab per exam category, matching the latest data.

Right now ObserveExamNotesCategory subscribes to viewModel.getExams() using the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, for example on back-stack navigation, a second observer gets attached while the first one is still active. Both fire onChanged and call SetPager. SetPager builds a new QuizPagerAdapter but only appends to fragmentList, which is a field, so the list keeps the pages from earlier runs and they pile up.

I will bind the observer to getViewLifecycleOwner() so it is tied to the view's lifetime and removed with it. I will also clear fragmentList at the start of SetPager so each call rebuilds the pages from the current data. Binding the observer alone would leave the list growing on every recreation, because the list is a field and survives the view. A test should destroy and recreate the view and then check that the tab count equals the number of categories.